The bundle manager still calls the old PlatformService helpers for the pause between download retries and for the "No Internet Connection" notice. Now that the platform layer has renamed these calls, and other classes are being moved over to the new names, this file needs to follow so it builds. The retry waits and the offline message should behave exactly as they do today.

In AssetsBundleManager, three retry paths wait 3000 ms between attempts with PlatformService.sleep. The first is the "Max tries over" block that decrements retryCount and sleeps only while retryCount > 0. The second is the polling loop that waits while file.c() holds, up to 10 tries. The third is the later retry loop, which has the same retryCount > 0 guard. When reason indicates no network, the failure path switches the view to 505, sets the pending menu flag and calls PlatformService.showMessage with the "No Internet Connection" text. The platform API now uses sleepThread for the blocking wait and showInfoDialog for a titled informational dialog. SubscriptionPurchaseManager and GameView are already moving their two-string message calls to showInfoDialog, so I do the same here.

This is a rename only. The delays, guards, loop bounds, dialog strings and the analytics details that follow all stay as they are. I still need to check that sleepThread blocks the caller the way sleep did, since these loops run on background threads. A test should confirm that a failed download waits between attempts and shows the offline dialog once, when the last retry fails.